Right now a multi-step trophy (achievement) gets posted to the scores server on its very first step, before the player has actually earned it. The server should hear about a trophy only once, from the report that unlocks it: the final step of a stepped trophy, or the single report of a one-step one. Trophies already unlocked on the device are still not posted. Otherwise players appear to hold trophies they have not finished.

At present, reportTrophy skips trophies already unlocked locally, such as 101 after reportAchievement. For anything else it posts to the server and bumps the stored progress. The old test pins this down: one report of "102", which needs three steps, leaves hs_trophy_102_progress at 1, and "102" already shows on the server. That is the fault. Posting is gated only on "not yet unlocked here", when it should also require that this report is the one that completes the trophy. I'll keep counting progress on every report, but post only when the new count reaches the step total (a single step counts as reaching it at once). Reports after the unlock hit the existing "already unlocked" skip.

The test should report 102 twice and then a one-step 103. Posts run in order, so once 103 appears on the server, any earlier post has landed, and I can assert that 101 and 102 are both absent. A third 102 report should then post it and leave the progress at 3.